Several click handlers hand media to the player screen through shared static settings whose names do not describe what they hold. One flag called "busy" really says whether the item is a video. The uri field is named after Google although it holds any local or remote media uri. A "loading" flag actually marks online playback. Anyone reading or changing these hand-offs gets misled, and mistakes are easy. I want these shared fields, and the comments that mention them, to say what they mean, with playback behaving exactly as it does now.

Every path that opens PlayActivity writes a few static AppConfig fields and then starts the activity with a bare Intent. In this listener, both the downloads case and the status case check whether the item path contains ".mp4", then set AppConfig.isBusy to true or false, put the DocumentFile uri in AppConfig.googleUri, and set AppConfig.isLoading to false. The names lie. isBusy carries the "is this a video" answer, googleUri carries whatever uri should be played, and isLoading is set to true only in the online-link path of PlayClickListener, where AppConfig.pendingAction also receives the link.

The cause is simply poor naming that has spread to every caller. The code itself points at a bigger fix: passing the uri and flags as Intent extras, since the comments keep saying the Intent carries no extras. I am not doing that now. It would change how PlayActivity gets its input and would touch lifecycle behaviour such as recreation. A straight rename to isVideo, fileUri, isOnlineMedia and onlineMediaLink keeps every value and every write order the same, so the risk stays low and the meaning becomes readable.

The values stay exactly as they are, including the odd ones. The ".mp4" substring test still accepts paths like "a.mp4.jpg", and CompleteFragment still sets the video flag for names containing "mp3" as well as "mp4". The new name describes the common case, but I keep the expression unchanged. The fields are still written before startActivity, and the Activity cast before overridePendingTransition stays as it is. The comments that name the old fields, such as the note that the two branches differ only in the isBusy value, need the new names too.

The rename has to reach everywhere at once. That means the AppConfig declarations, every writer in the Java and Kotlin listeners, fragments and click handlers (ItemClickHandler, FileShareListener, FileActionListener, ShareOrPlayClickListener, PlayClickListener, CompleteFragment, SavedVideoFragment), and whatever reads the fields. PlayActivity probably reads them, but that still needs a look. After the change I will search for any leftover use of isBusy, googleUri, isLoading or pendingAction, including in comments and in places that may not depend on the player at all.

A test should pin down that behaviour is unchanged. For each click path, after the click, the video flag, the uri and the online flag should hold the same values the old fields held: true for an ".mp4" path and false otherwise, the DocumentFile or FileProvider uri, and the online flag false for local items. For the online path, the online flag should be true, the link should be stored, and the video flag should be true only for mp3, mp4 and video. A clean build also confirms that no reference was missed.